On a stop in the problems state, a long press on Done switches the stop to the done state on screen, but the change does not get saved. The stored stop keeps its old status, and the comment the driver typed is not kept with it. A long press should save the status change and the comment right away, and the comment text should stay in its field.

In StopFragment's long-press handling for the Done button, a stop with status 9 is set to status 2 with mStop.setStatus(2), and then refreshStopDialog() redraws the dialog. Nothing writes the stop back to storage. So the status change, and the DriverComment the driver typed into stopmessage, probably exist only in memory until some other path happens to save them. My fix is to call storeStop() between setting the status and refreshing, so the comment is still in the field when the stop is saved. I also want the refresh not to clear what the driver typed. I am not adding a separate save path, because storeStop() is the existing way this fragment saves a stop.

The test opens stop 1, taps Done, types "Ramp blocked" into the comment field and long-presses Done. It then checks three things: the text stays in the field, the stored stop 5012 reaches Status 2 within the idle wait, and its DriverComment equals the typed text. The save may finish asynchronously, so the test waits for it with idleUntil instead of checking straight away.